The Robolectric jobs test harness cannot reliably drive screens that never settle. The helper that runs the main thread keeps draining tasks until it hits a fixed cap, because spinners and shimmering placeholders keep scheduling frames. That cap decides how far a test gets. The new profile test opens a tier breakdown dialog and scrolls sections into view, and it needs a way to advance the UI that is predictable and always finishes.

Right now `idle()` takes the main looper's shadow and calls `runOneTask` while the looper is not idle, stopping after 400 tasks. Animations such as spinners and shimmer placeholders post a new frame callback every time one runs, so the looper never goes idle and the cap is the only thing that ends the loop. How much real work gets done depends on how many of those 400 slots the animation frames eat. The profile flow is heavier: a dialog, scroll-to-index actions, then text waits. With this loop it can either starve the real work or spend its whole budget repainting.

I'd rather tie frames to the clock. Pausing `ShadowChoreographer` means frames only happen when the looper's clock moves. `idleFor(Duration.ofMillis(20))` then runs everything due in a frame's worth of time and stops, so one `idle()` covers about one frame however busy the animation is. I also pause the choreographer in `goOnline()`, so it is paused from the start of a test and not only after the first `idle()`. Pausing again in `idle()` does no harm. `waitUntil` and the text waits probably call `idle()` in a loop, and that loop should still end. A test should show that the profile, the tier breakdown and the sections below the fold all appear while a placeholder is still animating.